The batch test in the enhance tests doesn't go through the home screen. It builds a bare activity and calls the routing utility directly with a made-up Batch entry. It also ticks only one photo in the picture selector, and it stops before anything is sent. We want this test to tap the real Batch entry on the home, tick several photos, add more from the grid's add tile, and check that a paying member's batch goes out as one task. For that, the home-entry tapping helper that lives in one test class needs to be shared across tests.

The home-reach tests have a private helper, tapSectionEntry. It takes the home fragment's recyclerMultiply and lays it out. It then reads the ItemHomeTypeBinding of the holder at adapter position 1 to get that row's itemList. It finds the entry with the wanted aiType in the first section of multiplyAdapter's data, scrolls to it, lays the row out, and clicks its rl_click view. The enhance tests now need the same tap for the Batch entry (aiType -4). Copying the helper there would give two copies to keep in step, so I'm moving it into AppHost as a public function. AppHost already holds the other home-driving helpers, including the one that taps an entry in the centre list.

With the move, AppHost picks up imports for BaseDataBindingHolder, FragmentMultiplyHomeBinding and ItemHomeTypeBinding, and probably still needs to check it has View and R. The home-reach test drops its private copy and those imports, and calls AppHost.tapSectionEntry instead. The body stays as it is, including the unchecked cast of the holder and the fixed layout sizes. The rule that the first section sits at row position 1 is kept as is and should be revisited if the home's layout changes.

The batch test should tick two photos in the selector and assert that the batch screen holds exactly those two. Then it taps the add tile at grid position 2 and ticks two more, and the grid should hold all four. Finally, a paying user sends the batch, and the server should see one task with four origins. Ticking more than one photo only works if the selector honours the selection mode rather than isSingleSelect. That is a separate fix in the picture selection model.